The Tencent followed-friends screen only shows the first page of people a user follows. When someone follows more than fits on one page, scrolling to the bottom never brings in the rest, so those friends can't be seen or invited. The list should keep loading page after page as the user scrolls, ask for each page only once, and show every followed friend exactly once, in order.

Today the test waits for "Loading..." to disappear, then checks that only startindex "0" was requested and that Qian and Carol Q each appear once. That only exercises the first page. On the app side, AdapterNotifyRunnable adds a page's friends, sets endFlag from activity.hasNext, and notifies the adapter. It never advances the page, never records the hasNext value the page came back with, and never re-opens the footer to load more. So I pass hasNext into the runnable and, on the UI thread, bump activity.page, set hasNext, update AppUrls.tencentCount and set notLoading back to true. That way the footer can request the next page, and only one request runs at a time.

For the test, Carol Q follows 27 people, 24 of whom are fans, so the pages are "0" and "20". I want a scroll helper that works like a real user: a screen down whenever the looper is idle, and a nudge up and back down while a page loads. It collects each row's friend_nick by position until the last row is shown and no followed_wait_pb row is visible. The expected order is Qian, Carol Q, Fan 1 to Fan 24, then the app's own account "Sample", which the sign-in follows and which probably comes last. The Sina and Wangyi tests use the same helper. Afterwards I scroll back to the top before tapping Qian's invite button.